The settings composables, and other composable code alongside them, talk to the composer through members with unclear one-letter names such as z(), Q(), W(), f(), h(), K(), h0() and p(false). A reader cannot tell which call checks whether skipping is allowed, which opens or closes a group, and which reads or stores a remembered value. The account settings file also imports a1_2 from a package that does not match the g1 package every other composer type comes from. I want these files to use the composer's readable API and a consistent import. Behaviour must stay exactly the same.

Today AccountSettingsLambda casts the composer to g1.s_2 and uses terse members throughout. The skip check tests whether (changed and 0x11) == 16 and then calls z(), with Q() as the skip path. Each account row is wrapped in W(key) and p(false). Inside that group, f(settingGeneralData) reports whether the data changed and K() reads the stored value. A new SettingStateCallback is built and stored through h0() when the data changed or the stored value is g1.m_2.a. The import of a1_2 from app.compose.runtime is also out of line with the g1 package that the other composer types use.

I plan to map each member to its meaning: z() to skipping, Q() to skipToGroupEnd(), W to startReplaceGroup, p(false) to endReplaceGroup(), f to changed, h to changedInstance, K() to rememberedValue() and h0 to updateRememberedValue. I will do this mapping in place rather than add a wrapper layer. A wrapper would hide the same calls behind yet another unclear name. The group keys, the 0x11/16 mask and the g1.m_2.a identity check stay as they are.

The same pattern appears in SettingsPageLambda, SettingsContentLambda and ScheduleItemContent, so they all need the same treatment. I must keep f and h distinct, since one is changed and the other changedInstance. Where several checks are joined with `or`, I must not switch to `||`, because every check has to run. ScheduleItemContent also uses the node-setup members T, l(), a0(), S, k(), k0() and K(). The SettingsContentLambda import gets the same g1 fix. ScheduleItemContent declares pageState as g1.a1_2<*>, and that type reference needs a look too. Other files probably share these patterns and should be checked.

A test should confirm that behaviour is unchanged. When the flags give 16 and skipping is true, the group is skipped. With unchanged row data, a recomposition reuses the stored callback instance. When the data changes, a new instance is built and stored.